When the expense report builds its rows of key/value details (object, period, location, cost center, and in the full view also contributor and comment), it passes a bare -1 as the display type. The same happens in the expense detail rows and in the refuse-reason form field, which uses a raw 21. These numbers hide what kind of row or field is meant. Readers cannot tell it at a glance, and the values are easy to get wrong or let drift. The display type should be named clearly everywhere it is used. The rows must render exactly as they do today.

Right now `ExpenseReport` builds a list of `DynamicInformation` entries, each wrapping a `KeyValueObject` with a localized label and a value, and passes -1 as the second argument. The contributor and comment entries are added only when `displayAllInformation` is true. The -1 is a magic number. The constructor seems to read it as the row's type, and -1 probably means the plain, default presentation. `Expense` repeats the same -1 in many places, and `RefuseExpenseViewModel` passes 21 to `DynamicFormFieldBuilder` for what is a single-line editable text field.

I'll use named constants on the owning classes, `DynamicInformation.TYPE_NORMAL` and `DynamicFormField.TYPE_TEXT_SINGLE_LINE`. A private constant in each caller would keep the meaning scattered. Putting the constants next to the code that reads them documents the valid values in one place. For rendering to stay the same, `TYPE_NORMAL` must hold -1 and `TYPE_TEXT_SINGLE_LINE` must hold 21. I still need to check that those constants exist with those values, or add them. I'll also look for other callers of `DynamicInformation` that pass raw numbers. A test should confirm that the report's list still has four entries in the short view and six in the full view, and that each has the normal type value.